Every job test that starts the app from MainActivity has its own copy of the start-up code. Each copy clears process-wide singletons, marks the first run as done, builds the activity, waits for the audio engine, and defines its own looper-idling helpers. The copies have drifted. The menu tests clear fewer singletons than the wheel tests, so state from one test can carry into the next. I want one shared way to start the app as a returning user would, with the same waiting helpers for every job test, so that every test starts from the same clean state.

Right now `startApp` in MenuJobsTest does the following in order:
- nulls `AppSettings.instance`, `ProjectDirectories.instance`, `ComposerDatabase.instance` and `BillingManager.instance`
- sets `AudioEngine.isReady` to false
- writes `CURRENT_VERSION` = 334 into the default shared preferences so the app skips its first-run path
- builds and sets up MainActivity through Robolectric
- spins the main looper until the engine reports ready, then idles another 500 ms

The class also has a private `idleUntil` that sleeps 10 ms between looper idles and fails with "timed out" after 60 seconds. Other calls to `shadowOf(Looper.getMainLooper())` are scattered through the tests.

WheelJobsTest has nearly the same block, but it also clears `OuterWheelModel.instance`, and it has its own `idleUntil`. That difference is the real problem, not just the duplication. Robolectric runs these classes in one JVM, so any static singleton a test doesn't clear survives into the next test. Which objects get reset depends on which file someone last edited. The app also holds other process-wide instances (`ScaleSettings`, `ScaleStore`, `DrumMachineState`, the `app.bribenor` AppSettings and `SharedState`) that neither copy clears.

I'll put all of this in one shared test utility: a `newProcess` that clears every known singleton plus the engine flag, a `startController` that does the whole start sequence and returns the `ActivityController`, a `start` that returns the activity, and `idle`, `idleFor` and `idleUntil` wrappers around the main looper. The timeout and the 10 ms sleep stay as they are. I could just copy the longer reset list into each test class, but then the next singleton the app adds would have to be remembered in every file, which is how the drift started. I could also use a JUnit base class, but these tests already use `@Before` methods with their own extra setup, and static imports of the helpers are lighter than inheritance.

MenuJobsTest needs the controller, not just the activity, because one test ends with `controller.pause().stop()` and then checks that the hint bits were saved to `hint_dis_b`. So it calls `startController`. It also keeps a `prefs` field, which has to be the same default preferences of the same Robolectric application that the activity uses. Taking it from the shared helper keeps that true. The test that rebuilds MainActivity by hand still only resets `AudioEngine.isReady` before `buildActivity`. I'm leaving its behaviour alone and only switching its waits to the shared `idleUntil` and `idleFor(500)`. The menu helper's `idle()` calls and the 300 ms wait after each navigation keep the same durations.

Once the helpers are shared, the now-unused imports go from this file: `Looper`, `PreferenceManager`, `Duration`, `BooleanSupplier`, and the `BillingManager`, `ComposerDatabase` and `ProjectDirectories` classes. WheelJobsTest moves to `RunningApp.start()` and the shared `tap`. The other job tests that build MainActivity this way probably need the same switch and a look at which singletons they clear today.

For verification, the existing assertions are the check. Navigating through the menu must still land on ChordFragment, ScaleFragment, EditorFragment and WheelFragment with the matching destination ids. Restarting must still open EditorFragment. The hint-preference test must still find `config.disabledHints` saved after pause and stop. I should also run the job test classes together in one JVM, not one by one, because order-dependent failures from leaked singletons only show up that way.